Saved page HTML is encoded with the device's default charset, so the bytes on disk can differ from device to device. Pages with non-ASCII text can come back garbled. The saved HTML should always be UTF-8. Page search text and page dates should also be saved to the notebook store that now holds notebooks, sections and pages.

PageCommandSaver writes the HTML with content.getBytes(), and the comment beside it says this uses the platform default charset. The page later loads through the web view with its script. If it is read as UTF-8 while the bytes were written in some other default, accented or non-Latin text comes out wrong. I am passing "UTF-8" explicitly to getBytes. That call throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method's signature allows it, probably through an IOException declaration.

The search-text and date savers still build a PageMetadataStore. Notebook items now live in NotebookStore, which has a search-content column, so I am switching all three methods to it. The plain content stays lower-cased before it goes to setSearchContent, so matching stays case-insensitive. I also need to confirm that NotebookStore offers saveDate with the same meaning. A test should save a page containing non-ASCII characters and read the file back as UTF-8. It should also check that the stored search content and the date land in NotebookItems.